The add-contact screen keeps its invitation text in a public field called `messageView2`. The name says nothing about what the view shows, and the "2" suggests an earlier or second message view that does not exist. Anyone reading the activity or its layout callback has to trace it back to work out its role. The field should get a name that says it holds the invite message, with behaviour unchanged.

In `AddContactActivity`, `messageView2` is bound to `add_contact_activity_message_view`. It is given the message font and black text, and it receives `twincode_view_message` in invite-only mode. Switching tabs toggles it between INVISIBLE and VISIBLE. It also carries the global layout listener that drives case 2 of `GlobalLayoutDispatcher`. In that case the dispatcher unregisters itself from this view and compares the view's height against 100 scaled units. Above that, the height goes into the header calculation; otherwise a fixed 134 units is used. I'm renaming the field to `inviteMessageView`, which describes what the view shows. I'm not adding a getter or moving the header logic, because that would go beyond the naming problem. Every reference has to move together, including the cross-class access in the dispatcher.

Since the field is public, I still need to search the rest of the project for any other `messageView2` reference, because the build breaks on any I miss. The layout id stays the same, so the XML needs no edits. No runtime behaviour changes, so a clean compile is the main check. If there is a screen test, it should confirm that the header height still follows the message height in both branches.